The comments on our generated serializers say child serializers are wrapped with "S1.l.a0", a name that appears nowhere in the code beside them. The calls actually use BuiltinSerializersKt.getNullable. Anyone checking which fields may be null has to work out what that name means. The comments should name the function that is really called, so they can be read at face value.

In BoardRow's childSerializers, the comment correctly maps each slot to its type: strings for 0 to 6 and 15, doubles for 7 to 11, 13 and 14, and a boolean for 12. It then says every entry except hex goes through "S1.l.a0". The array itself calls BuiltinSerializersKt.getNullable on every entry except the first, which is a bare StringSerializer.INSTANCE. Where that label comes from is unclear, and it matches no identifier here. WxAlert's comment has the same problem for its slots 2 to 5. I'll replace the label with getNullable in both places and leave the type mapping and the code unchanged.

I'm changing only the comments and not renaming or wrapping the calls, because the calls are already correct and readable. Other serializer classes probably carry the same label, so I should search the project for "S1.l.a0" and fix every copy. Nothing changes at runtime. If we want coverage, a test could check each descriptor's element nullability, with element 0 not nullable and 1 to 15 nullable for BoardRow, so that the comment and the code cannot drift apart again.